The record item's sound supplier wraps the registry lookup in an explicit SoundEvent cast that adds nothing and pulls in an import only for that cast. Similar redundant casts turn up elsewhere in the mod. Drop the noise so the code reads cleanly while behaving exactly as before.

H2023Item passes RecordItem a supplier that casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "era_of_haloween:halloween2023" to SoundEvent. The lookup probably already returns SoundEvent, so the cast only clutters the lambda, and the SoundEvent import exists just to serve it. I will drop the cast and the import. I am not adding a helper or a cached constant. The comment says the supplier delays the registry lookup until after construction, and keeping it a lazy lambda keeps that timing. The disc length of 3500 ticks and the properties stay as they are.

The same cleanup fits the ghost horse sound procedure, the particle registration's ParticleType cast, the ItemLike casts in TtProcedure, and the float cast on a zero literal. The main check is that each file still compiles with unchanged overload resolution. A test should confirm the disc still resolves the halloween2023 sound when played.